The purchase/stock report screen ("Rapport achats / stock") is out of step with the shared database and text helpers that the other report screens now use. It still calls the old schema, date, supplier and text-building helpers, so it drifts from the rest of the app and breaks if those old entry points are retired. Its supplier filter may also list suppliers that are no longer in use. The screen should use the same helpers as its sibling screens, offer only current suppliers, and produce the same summary and detailed reports as today.

At the moment the activity prepares its tables with `WellaDorDbHelper.ensureStockTables`: once in `onCreate` on the writable database, and again on the readable database before each of the two report queries. It fills the end-date field with `TextHelper.formatToday(sdf)` and reads both date fields with `TextHelper.text`. The summary and detailed SQL are built with `TextHelper.clean`, which joins a base query, an optional `AND fournisseur_id=?` clause and an `ORDER BY` tail. The supplier spinner is filled from `dbHelper.getSuppliers()`, with a "Tous les fournisseurs" entry at `ALL_SUPPLIERS` in front.

The other screens already use the newer helper names. The consumption report's print listener reads its date fields with `TextHelper.textOf`, for example. This activity is left on the old calls, so I am moving it over: `textOf` for reading fields, `formatNow` for the default end date, `concat` for putting the SQL together, and `createSupplierTables` for making sure the supplier and stock-entry tables exist. I keep the call sites where they are and change only which helper each one calls. The query text, the placeholder logic and the ordering stay exactly as they are.

The supplier list is the one place where behaviour changes on purpose. `getActiveSuppliers` probably leaves out suppliers that have been deactivated, which is what a filter spinner should show. I considered keeping `getSuppliers` so that old entries for a retired supplier could still be filtered. That is a real cost: such entries can then only be reached through "Tous les fournisseurs". I accept it, because the unfiltered report still includes those rows. I will confirm that the cursor from `getActiveSuppliers` still returns the id in column 0 and the name in column 1, since the loop reads them by position.

`createSupplierTables` needs a look before I rely on it. Both queries read `entree_stock_produit`, and the summary LEFT JOINs `produit`. If the new helper only creates supplier tables and not the stock-entry table, a fresh install would hit a missing-table error where `ensureStockTables` used to protect it. I also want to check that calling it on the database returned by `getReadableDatabase()` behaves as the old call did. In practice that is usually the writable handle, but DDL on it is worth confirming. `concat` has to join its arguments with no separator and no trimming, because the middle piece is either an empty string or starts with a space. If it trimmed or inserted spaces, the generated SQL would change. `formatNow` has to produce the same `yyyy-MM-dd` text through `sdf`. The length-10 check and the text comparison with BETWEEN rely on that zero-padded form.

Outside this file, the helper renames must exist in `TextHelper` and `WellaDorDbHelper`. Any other caller of the old names either moves to the new ones or keeps working until it does. Since other screens are being reorganised alongside this one, I will search for leftover references to `ensureStockTables`, `TextHelper.clean`, `TextHelper.text` and `formatToday`.

A test should check that both SQL strings come out character for character the same as before, with and without a selected supplier. It should check that the argument array has three entries only when `supplierId > ALL_SUPPLIERS` and two otherwise. It should check that the default end date is today's date in `yyyy-MM-dd` form. It should check that an inactive supplier does not appear in the spinner while its stock entries still show under "Tous les fournisseurs". Finally, it should open the screen on an empty database and confirm that both report modes run without a missing-table error.